Every subclass of ComposableViewComponent gives the float parameter of ComposableContent a different name: width, verticalPadding, spacing, panelHeight. The names suggest different meanings, and "width" is simply wrong, since the value sets a top spacer's height. Each screen should use one consistent, accurate name so readers know what the value is.

In AccountSettingsView, ComposableContent takes a float named width and passes it into AccountSettingsContent. There it only sets the height of the leading Spacer at the top of a vertically scrolling column. So the name is misleading. The sibling views do the same thing with the value under other names: DefaultPersonSelectionView calls it verticalPadding, AccountDeviceListView calls it spacing, and DisableAppointmentArrivalView calls it panelHeight. Each of them uses it, or probably would, as a gap that keeps content clear of the top bar.

I'll rename it to topBarOffSet everywhere. In this file that covers both the override and the AccountSettingsContent helper, plus its use in the Spacer. The device list also has a comment that mentions the old name, so that comment needs updating too. This is a pure rename. The values and layout stay the same, so there is no new behaviour to test. Compiling each subclass is enough to confirm that callers passing the value by position still work. I still need to check whether any caller passes it as a named argument.